The Mine-screen job tests each carry their own copy of the same steps: start the app, get past the guide screen, pick a home tab, mark the stored user as real-named, and open one of the Mine cards. Several tests also reach screens by calling performClick directly or by forcing a layout size, instead of tapping the way a user does. The copies have started to drift apart. The tests should share one set of Mine steps, and those steps should open the cards and views through real taps, so the tests cover what a user would actually see.

Today MineSteps.mineTab starts the app, taps past GuideActivity if it appears, taps R.id.actionMy, waits 1500 ms, and returns the MineFragment's view. To get from the tab to another screen, fromMine goes through clickMine, which waits 300 ms for the tap debounce's post, calls performClick on the view, and then returns next(). Its comment says the tab's layout does not lay views out for a user's tap yet. The tests have worked around that gap in their own ways. BenefitsJobsTest repeats the launch-and-guide sequence and sets the stored user's isAuth by hand. WalletJobsTest has its own realName, scrolls the RecyclerView, and measures the decor view at 720×2000 before it clicks a view holder.

I plan to split mineTab in two. A new home(tab) does the launch, the guide and the tab tap, and returns the home activity. mineTab then becomes home(R.id.actionMy) followed by the same fragment lookup. BenefitsJobsTest's tab() can then call home plus realName instead of its own copy.

realName moves here from WalletJobsTest. It waits up to 5000 ms for "Qcx_User_Info" to be stored before it changes isAuth. WalletJobsTest's wait therefore only needs to check the preferences. BenefitsJobsTest gets that wait for free.

For the cards, I want a step that taps row `position` of message_recycle_list through AppDriver.row rather than laying out the view by hand. It first waits until the screen shows a figure matching digits, a dot and two digits. The two tests waited differently: one for text ending in ".00", the other for a text equal to "0.00". A shared pattern that covers both avoids baking in a zero balance.

I am adding an open(View) that taps through AppDriver.tap and returns next(). open(from, id) can then resolve the view and delegate to it. The fromMine and clickMine helpers go away, so MineBoxJobsTest switches to open. I still need to check that AppDriver.tap covers the debounce that clickMine waited out by hand.

The main risk is whether a real tap reaches views that performClick used to hit without needing a layout. The tests should confirm that positions 0, 1 and 2 open the balance, CPLE and quota screens. The share layout should open the same way twice in a row within one test. realName(true) should also leave the user able to reach the real-name-gated screens.